The diagnostic counters shown in secondary mode ("Rx:" and "Dec:") are stored in view fields named touchStartX, touchStartY, touchMode and pinchDistance, which read like touch and pinch-zoom state. That misleads anyone maintaining the overlay or the gesture code. Give these fields names that match what they actually hold.

Right now MyTextureView declares touchStartX, touchStartY, touchMode and pinchDistance under comments about touch and zoom tracking. None of them is used for gestures, though. The frame reader and the UDP receiver write the receive rate into touchStartX every 5 s. The render thread writes its decoded frames per second into touchStartY. The frame reader stores the count of frames between key frames in touchMode. The H.264 decoder thread writes its decode rate into pinchDistance. Both overlay drawers then print these values as Rx: and Dec:. The only real pinch-zoom state is displayScale, panX and panY.

I'll rename the four fields to receiveRate, decodeRate, keyFrameInterval and hwDecodeRate and rewrite the comments to say what each holds. Types, defaults and computations stay as they are, so the on-screen output should not change. Every writer and reader in the other threads has to be updated in the same change. I also need a project-wide search for any remaining uses of the old names, probably including reflection or layout code. A test could check that Rx: and Dec: still show the same values after the rename.